The layout pass in TabsLayout, a subclass of FlowLayout, keeps its running position in local variables with misspelled names, statrX and statrY. Anyone reading or changing the wrapping logic trips over them, and they make the code look careless. These locals should be renamed to the correct spelling. The layout behaviour must stay exactly as it is: tab positions, the 60-pixel gap, the wrap rule and the extra 100 pixels on wrap.

The layout method starts at the left padding. It adds a 60-pixel gap before every child except the first in each row. It wraps when contentWidth is less than the position plus gap plus measured width plus right padding. On wrap it resets x to the left padding and sets y to the previous child's endY plus 100. The only problem is naming. The two running coordinates are spelled statrX and statrY, while the log already says startY. I rename them to startX and startY everywhere they appear in this method: the wrap check, the reset, the gap increment, the child.layout call and the advance to endX.

I'm not touching any logic. That includes the known quirk that endY is the bottom of the previous child rather than the tallest child in the row. Fixing that would change where tabs land, and it belongs in a separate change. The log message's literal label "statrX:" is a string, not an identifier. I leave its text alone so log output doesn't change, and only the variable it prints gets the new name. Since the variables are local, nothing else in the project refers to them. A test, if one exists, should check that child positions are unchanged. For example, with width 500 and no padding, tabs 200 wide should sit at 0..200 and 260..460, and the third should wrap to x 0.